The captured-image adapter sets up its Glide thumbnail load through classes and methods with unclear short names (m3.f_2, w2.l_2.a, m3.e, r_2, n3.g_2, u2.a_2, and the calls .g(), .p(), .t()). Nobody reading the adapter can tell what caching or cropping it asks for, or what the callback signatures mean. It should be written against Glide's documented public API so the intent is readable and maintainable. Behaviour must not change: same cache setting and same crop, and the progress loader must still hide when the image loads and when it fails.

Right now the adapter loads `model.getItemPath()` with a request-options object built as `new m3.f_2().g(w2.l_2.a).p()`. It then attaches a listener through `.t(...)` as an anonymous `m3.e<Drawable>`. Both callbacks set `myViewHolder.progressBar` to GONE. The comment says failure must hide it too, or the loader would spin forever on a missing file. The failure callback takes an `r_2`, and both callbacks take an `n3.g_2<Drawable>`; the success callback also takes a `u2.a_2`. None of these names says what it is, so the code can't be checked or changed with any confidence.

In Glide's vocabulary, the chain reads as a `RequestOptions` with a disk-cache strategy and then center-crop. The strategy argument I read as `DiskCacheStrategy.RESOURCE`. The listener hook is `listener(...)` with a `RequestListener<Drawable>`. The callback parameters map to `GlideException`, `Target<Drawable>` and `DataSource`. I should double-check that `w2.l_2.a` really is RESOURCE and not another strategy, because that constant is the one part I'm inferring, and it decides what ends up in the cache.

I'll keep the anonymous listener and its two bodies exactly as they are. Both still return false, so Glide goes on to set the image or the error drawable. The now-unused `w2.r_2` import goes, and the new Glide imports come in. Sibling files are being moved to their readable library types in the same spirit: OkHttp/Retrofit, NotificationCompat, LocalBroadcastManager. It's probably worth checking that nothing else in the project still depends on these Glide aliases. A test should pin down that the loader disappears both on success and on a missing path, and that thumbnails still show center-cropped.